After picking an image through the in-app picker, the preview step's result is never handled by ImagePickAction. The user confirms or cancels the preview, and nothing reaches the pick listener, so the image is never sent. The preview result should deliver the chosen image or return to picking.

Right now onActivityResult only reacts to inner request code 4. For the picker path it calls ImagePicker.handlePickResult and passes makeRequestCode(6), so a preview is launched under inner code 6. When that preview returns, requestCode is 6, no branch matches, and the result is dropped. The fix is a second branch for 6 that calls ImagePicker.handlePreviewResult with the fragment, the data, the raw requestCode, makeRequestCode(4) and pickListener. The makeRequestCode(4) value is probably there so the helper can reopen the picker under the pick code if the user goes back from preview. handlePreviewResult presumably needs adding or checking in ImagePicker.

I compare against the inner code 6 rather than the combined value, the same as the existing check for 4, and I update the comment to say so. I don't add the system-chooser flag check to this branch, because preview is only reached from the picker path. A test should confirm that a preview result with code 6 reaches pickListener, and that a result with code 4 still goes through the existing branch.